The shipment-fetching coroutine uses local names that are misleading or break Kotlin conventions. The two deferred regional fetches are named in constant-style capitals as if they were single shipments. The JSON array parsed from the new-shipment payload is called a "new shipment from JSON". The per-stop arrays that repeat each shipment's id and tracking interval are named after stop ids and status-update intervals. These names need to describe what the values hold, so the stop-expansion and geofence registration code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

Today `invoke` starts two `scope.async` blocks, one calling `getShipmentApi` and one calling `getShipmentApiForRegion`. Each wraps its callback in `suspendCoroutine<List<Shipment>>`. The results are bound to `US_SHIPMENT` and `EU_SHIPMENT`. Those names look like constants, and they are singular, but each holds a Deferred list. Both are awaited, concatenated with the US results first, and appended to `shipments` with `addAll`, so entries already there stay. The stop-handling section has its own naming problems. It parses `newShipmentJson` into `newShipmentFromJson`, which is an array of shipments rather than one shipment. It then fills three JSONArrays with one entry per stop: `newShipmentStopIds`, `statusUpdateUrls` and `statusUpdateIntervals`.

The main trouble is that the names misdescribe their contents. `newShipmentStopIds` holds the value of each shipment's `shipmentId` key, repeated once per stop, and not stop ids at all. The real stop ids travel separately as `stopIds`. `statusUpdateIntervals` is filled from the `trackingInterval` key. With both `stopIds` and `newShipmentStopIds` passed into `registerGeofences`, the call is easy to misread as passing stop ids twice. I plan to use `usShipments` and `euShipments` for the deferreds, `shipmentsJsonArray` for the parsed array, `stopShipmentIds` for the per-stop shipment ids, and `trackingIntervals` to match the JSON key. `statusUpdateUrls` already matches its key, so it stays.

I am choosing a pure rename over restructuring, for example hoisting `getJSONObject(i)` into a local or building typed objects instead of parallel JSONArrays. Restructuring would change more surface than the naming problem calls for, and it would make it harder to see that behaviour is unchanged. Related files are getting the same kind of local-name cleanup, so staying with renames keeps this piece consistent with them.

Every use of the old names has to change together. That covers the `addAll` line, the nested loops, the `insertStopsInDatabase` call and the `registerGeofences` call. A missed reference would fail to compile, so the compiler catches omissions. The names are local, so nothing outside the function depends on them. Argument order into both view-model calls must stay as it is. Those parameters are positional JSONArrays, so the swap risk is real if I touch them carelessly. Existing behaviour stays the same. The US results come before the EU ones, `getString` still throws JSONException when a key is missing, and the values of a shipment with several stops are still repeated once per stop.

A test should check that this is behaviour-neutral. Given a payload with two shipments having 2 and 3 stops, the arrays passed on should have five entries, and the first two should carry the first shipment's id, URL and interval. `registerGeofences` should receive the shipment ids and tracking intervals in the same positions as before. The merged list should still keep pre-existing entries and put US results ahead of EU ones.